The greeting-card screens look up child views through several different helpers: one named ViewLookup under `bridge`, another under `app.views`, a third under `viewtools`. That makes the code confusing and hard to maintain. Every screen should use one shared view-finding helper, and view lookup and error reporting should behave as they do now.

This fragment imports `bridge.ViewLookup` and calls its `findChildViewById` to get `rvColors` as a RecyclerView and `textOpacity` as an AppCompatSeekBar. If either is null it throws a NullPointerException that names the missing resource. Sibling screens such as the shadow color, sticker color and background-more sheets and the stickers activity import a ViewLookup from `app.views` or `viewtools` instead. So the same helper exists under several packages. I want everything to go through one place, `app.bridge.ViewFinder`. That is the package where `ActivityBinding` and `TaggedDelegate` already live.

Here that means changing the import and the two call sites. The cast-and-throw pattern and the message text stay exactly as they are, so the failure behavior does not change. The other greeting-card files need the same swap, and remaining ViewLookup users still need a check. A test should inflate the layout and confirm both views resolve. It should also confirm that a layout missing an id still fails with its resource name.